Sub-image rectangles from SubImageDetector come out too narrow and too short: the right and bottom edges fall short while the left and top are right. The result should cover the full inclusive span the detector found on every side, and the test should check exact rectangles rather than loose ranges.

At the end of its rectangle computation, the detector clamps x2 and y2 to the image, then builds an OpenCV Rect with width x2 - x1 - 1 and height y2 - y1 - 1. Since x1 and x2 are both edge positions that belong inside the rectangle, the inclusive width is x2 - x1 + 1. The current formula is therefore two pixels short on the right and on the bottom. The existing test hides this by only checking that each rectangle contains an inner box and fits inside an outer box. That slack is wide enough to accept the asymmetric result.

I am fixing it at the source by using +1 for both width and height, rather than padding afterwards. The clamping to cols and rows minus one already keeps x2 and y2 inside the image, so the inclusive size should not go past the border, although the clamps outside the y2 lines still need a look. The test should then assert the exact rectangles: (98, 38, 182, 142) for the large block and (18, 18, 62, 52) for the small one. These expected values should show the same two-pixel margin around each block on every side, which pins down the symmetry.